The water-drinking task imports EventBus from an unclear package, `u8`, instead of the greenrobot library the rest of the app uses. It also reads today's date through a getter call. Both should resolve against the project's actual EventBus and the activity's date property so the file builds consistently.

Right now `addWaterTask` writes a `WaterRecordEntity` on the IO dispatcher. It stamps the entity with `activity.getTodayString()` and pulls `EventBus` from `u8`. That package name is unclear. The activity already imports `org.greenrobot.eventbus.ThreadMode`, so greenrobot is what the code base really relies on. The sibling files I'm touching (`AddWeightRecordAction`, `BodyAddActivity`, `BaseFragment` and others) all move to `org.greenrobot.eventbus.EventBus`, so this file should match them. I'm also widening `todayString` in `FastingActivity` from private to internal. That makes the natural access the Kotlin property `activity.todayString`, not an explicit getter call. The other water helpers switch to that form too.

The property is lazy, so the date is fixed the first time it is read. A record written after midnight still gets the day the activity first computed. That behaviour doesn't change here. The rest of the function is unchanged. A test should check that the written entity's `yearDay` equals the activity's `todayString`. It should also check that any event posted after the IO write reaches greenrobot subscribers.